The Moshi JSON adapters, including the one for RegisterUserDeviceRequest, import `AnnotationSets` and `JsonErrors` from packages that vary from file to file and do not belong to Moshi. The adapters should depend only on Moshi itself and the Kotlin standard library. That way they compile against the real library and stay consistent with each other.

Right now this adapter builds its String, Boolean and Int delegate adapters by calling `moshi.adapter(type, AnnotationSets.empty(), name)`, with `AnnotationSets` imported from an `annotations` package. It also imports `JsonErrors` from `jsonsupport`. The sibling adapters pull the same two names from other packages, such as `t41`, `ys0`, `collections`, `json` and `sets`. What these helpers are meant to be is unclear, and nothing ties them to Moshi. The qualifier argument only needs an empty set of annotations, so Kotlin's `emptySet()` fits the `Set<Annotation>` parameter and the odd import can go away. For the error helpers, I will import Moshi's own `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That leaves every existing `JsonErrors.` call site in the body untouched, so I don't have to rewrite each throw. The catch is that I am leaning on Moshi's internal API, and I still need to check that the methods the bodies call, probably `missingProperty`/`unexpectedNull`, exist there with matching signatures.

The same edit goes into every sibling adapter. In at least one of them, the reader and writer calls also need their real names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The option names and adapter field names stay as they are. A round-trip test for RegisterUserDeviceRequest should check serialization, and it should check the error raised when a required field is missing.